On the graphic search results screen, the list can get out of step with its data. When a search fails, the empty-results layout appears but the old rows stay on screen, because the list is never told its data was cleared. When results are re-delivered after the adapter already exists, the RecyclerView may not be showing it. And when a load-more comes back empty or unsuccessful, the page counter stays advanced, so the next load-more skips a page. The list should always match its data, and pages should be requested in order without gaps.

In the branch where mSearchResultsAdapter already exists, the code only calls notifyDataSetChanged. It does not make sure searchResultsGraphicOrExerciseOrVideoLayoutRv has a layout manager or has this adapter attached. If the view was rebuilt, or the adapter was detached, the notification goes nowhere. So in that branch I set a LinearLayoutManager and reattach mSearchResultsAdapter before notifying. That mirrors what the first-time branch probably does. I'd rather not recreate the adapter, because other code, such as the click handlers set just after, probably holds this instance. In searchResultFailed, mMapBeanList.clear() runs with no notification, so stale rows stay visible over the empty layout, or the adapter's count goes inconsistent. Adding notifyDataSetChanged right after the clear fixes that. It assumes the adapter is non-null whenever a failure can arrive, which I still need to check against when searchResultFailed is called.

The page counter is advanced with ++mCurrentPage on the worker thread before the request goes out. In onPostExecute, both the null result and the !isResult() result show the "no more" toast, close the footer after 1500 ms and return, leaving the counter advanced. I step mCurrentPage back on both paths so the next load-more asks for the same page again. Doing this in onPostExecute is cleaner than moving the increment, because the request itself needs the new number. The comment describing this behaviour has to change from "leaves it advanced" to "steps it back". The reset to 1 in addDataList, onRefresh and sort selection is left as it is.

A test should cover three things. First, a failed load-more followed by a successful one requests the same page number twice. Second, a search failure after results leaves the adapter's item count at zero. Third, re-delivering results updates the visible list.